The ad code measures the screen with its own ScreenUtil helper instead of the shared base library's screen-size utility. The express ad request and the splash ad should use the shared utility, so screen sizing has one source and the duplicate helper can eventually go. Requested ad sizes must not change.

In ExpressAdController, the AdSlot builder calls ScreenUtil.getScreenWidth(context) four times. It passes the screen width and width times heightRatio to setExpressViewAcceptedSize, and the same width with an int cast of width times heightRatio to setImageAcceptedSize. CsjSplashSlot.loadAd does the same through ScreenUtil for both width and height. I want these callers to use DensityUtils from lib.photo.base.util. That keeps screen measurement in one shared helper instead of a private copy inside the ad package. The swap is one-for-one at each call site, so the sizing arithmetic and heightRatio handling stay as they are.

The main risk is a silent change in values. I have to check that DensityUtils.getScreenWidth and getScreenHeight return the same unit and type as the ScreenUtil methods. The express size takes the product directly, and the image size casts it to int, so a switch between pixels and dp, or from int to float, would change what the ad SDK receives. The other ScreenUtil callers probably need the same swap. After that, whether ScreenUtil can be deleted still needs a look. A test should confirm that the requested express and image sizes, and the splash width and height, match what they were before for a known display.